When a one-shot form is filled in and sent, it disappears from the forms list, but after the app restarts it shows up again as ready to fill. A sent one-shot form should stay off the list across restarts, so that users are not asked to fill it in a second time.

A form marked one-shot (via `is_oneshot=true` in its properties) gets hidden once its submission goes out. The hiding probably lives only in memory or in state that gets rebuilt on launch. So after `restartApp()` the list is built again from the assigned forms, and "Site Visit" comes back with the ready icon. The fix is to record the fact that a one-shot form was sent somewhere that survives a restart, probably next to the form's stored state in `FormStore`. The list code then needs to read that record when it builds rows. I would rather persist the fact than infer it from the submissions directory, because submissions can be cleaned up after upload.

The test should submit a one-shot form and wait until both the submission file is written and the upload queue is empty, since the record should reflect a completed send. Then it restarts the app, relaunches, and asserts that only "Survey" is listed. Whatever stores the record has to be loaded during startup before the list renders.